Across the meeting UI code, view lookups cast the result of findViewById to the target widget type even though the generic findViewById now infers it. These casts are noise and draw redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

In ZegoRemoteStreamFragment, onCreateView casts the inflated view's listview lookup to ListView. The adapter's getView does the same for the name TextView and the play_container LinearLayout. Since findViewById became generic, the assignment target drives type inference, so the casts do nothing except add clutter and warnings. The same pattern appears in the other meeting fragments, the chat activity and the custom image button, so I want to clean them all up together and keep the codebase consistent. One cast in the chat activity is on a JSONArray returned by getJSONArray; it is likely just as redundant.

I'll simply drop the casts and keep everything else as it is: the same IDs, the same null-parent inflation, and the same visibility logic on lastview_novideo. One edge case is where a method is called straight on a lookup result, because inference then has no target type. Here every lookup but one is assigned to a typed variable, and the lastview_novideo lookup in getView only calls setVisibility, which View already has, so that doesn't arise. This needs a compile target that has the generic signature, which the project presumably already uses. No behaviour should change, so a build with no redundant-cast warnings and the existing screens still rendering should be enough to confirm it.